On the repair statistics screen, changing filters (dates, building) quickly can fire several loads at once. Replies can arrive out of order, so an older request's result may overwrite the pie chart after a newer one, and an older error may show or dismiss things meant for the current load. The screen should always reflect the most recent selection.

Right now the load method shows the loading dialog, builds an observable for the selected range and building, and subscribes. Both the success and error consumers only check getView() == null before touching the UI. Nothing ties a reply to the request that produced it. If the user triggers two loads, whichever reply comes last wins, even when it belongs to the earlier request. That stale reply then draws its data into pieChart, or, on the error side, dismisses the dialog and reports a failure for a request the user has already replaced.

I'll keep a counter field on the fragment, raise it each time a load starts, and capture the new value in a final local that both consumers close over. Each consumer returns early when its captured value no longer matches the field. I prefer this to keeping and disposing the previous subscription, which would mean restructuring the subscribe call. A generation number is enough because all of this probably runs on the main thread, though the scheduler setup still needs a look. A stale reply now does nothing, including not dismissing the dialog, since the latest load still owns it. A test should start two loads, deliver the newer reply first and then the older one, and check that the chart keeps the newer data. Another should check that an older error arriving after a newer success has no effect.